The styledText composable in AppUtils takes its shape as a ShapeScheme. When no shape is passed, it builds a fallback from PresetKey and PresetValue types. Those types are not Compose shapes, so callers cannot hand in an ordinary Compose corner shape. The default chip look also lives outside the normal Compose shape model. I want styledText to accept a standard Compose corner-based shape. When the caller omits it, the default should still be a shape with a 2.0 corner on all four corners. This lets the chip text use the same shape system as the rest of the UI.

Right now styledText declares its shape parameter as ShapeScheme and copies it into a local shape2 of the same type. The dirty-bit logic calls composer.changed(shape) for slot 4. When bit 16 of flags2 says the shape was defaulted, it reads the chip shape from the theme held in the ResolverHolder under ThemeKey.LOCAL_THEME. The comment says that value is only null-checked; the code then builds a PresetKey from four copies of a PresetValue(2.0f). So the default is effectively a shape rounded by 2.0 on every corner, expressed in types unrelated to Compose.

I'll change the parameter and shape2 to Compose's CornerBasedShape and build the default as a RoundedCornerShape from four identical CornerSize values. I get the CornerSize from Shapes.rounded(2.0f).getTopStart(), so it comes from the project's own helper instead of me picking dp or pixel semantics. The theme's chipShape keeps only its getClass() null check, now typed as the general Shape. I won't use the theme shape itself as the default: it is typed as Shape, not CornerBasedShape, and using it would change the rendered result. Keeping the RoundedCornerShape choice preserves behaviour. The restart-group key, the dirty masks such as -57345, and the changed(shape) check stay as they are. Equality-based recomposition skipping should still work, since RoundedCornerShape is probably a data-like value.

Every caller that passes a ShapeScheme has to move to a CornerBasedShape. The restart lambda that calls styledText again probably needs its captured type updated too. The four Compose imports are needed. A test should check that with the shape flag set the result is a RoundedCornerShape with equal 2.0 corners. It should also check that an explicitly passed shape comes through unchanged.